In the Pending filter of the home feed, every thread card gets the same fixed status, whatever the user has actually done with that thread. If the user has liked a thread they did not start, the card does not offer a way to take that like back. The card's status should reflect the thread's own signal, so a liked thread offers its unlike. Removing the like should drop the thread from the feed and clear the stored signal.

Right now the status passed to each card in FeedList is the literal string "mine" whenever the filter is FeedFilter.Pending. Ongoing and Reveals pass null. So the card's controls depend on the filter and not on the thread. A Pending thread the user has reacted to looks the same as one they authored, and there is no unlike affordance. The thread model already has a userSignal field, so the fix is to pass thread.userSignal for Pending. I could keep "mine" and branch on it somewhere else, but the card already switches on the status value, so feeding it the real signal is the smallest change. I still need to check how the card treats a thread whose userSignal is null or whose value is "mine", so that authored threads keep their current look.

The FeedTest scenario should pin this down. Mara reacts to Ana's thread through the reactThread callable, so Ana's thread carries a signal in Mara's feed. The test taps the card's "Remove from feed" control and waits until no node with that content description remains. It then reads the thread from the Firestore cache (Source.CACHE) and asserts that user_signal is null, which proves the unlike went through locally. The existing tab checks for "On them · 0" and "Reveals · 1" should keep passing afterwards, since the unlike must not disturb Mara's own pending reveal request in her thread with Bea.